The order confirmation dialog, which signs the selected orders, should build against the real Volley API and send its sign request to the proper order-sign endpoint. Today it refers to callback types and method names that are not the ones Volley declares, and it posts to the server config's generic base URLs instead of a signing-specific address. Signing is a core physician action, so the dialog needs to compile and its request needs to reach the right endpoint.

Right now `OrderConfirmationDialog` imports `com.a.a.m` and `com.a.a.r`. Its response listener is an anonymous `m.b<ApiResponse>` that overrides `a(ApiResponse)`, and its error listener is an `m.a` that overrides `a(r)`. The purpose of those names is unclear, and they do not match the Volley types the rest of the code is moving to. The sign request is a POST (method 1) built by `JsonEntityRequest`, and it targets `getServerConfig().getBaseUrls()`. That is a generic address, not the signing endpoint.

I'll switch to `com.android.volley.Response` and `VolleyError`. The success path becomes `Response.Listener<ApiResponse>` with `onResponse`, and the failure path becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The listener bodies, including the early return when the activity is null or finishing, stay as they are. Only the types and override names change.

For the URL, I'll use a dedicated `orderSignUrl()` on the server config instead of appending a path to the base URL. The dispute fragment is moving to `orderDisputeUrl()` and the orders count request to `searchUrl()`, so per-operation accessors keep the endpoints in one place. The server config probably needs these methods, and `JsonEntityRequest`'s constructor has to accept the Volley listener types. Both still need a look.

The same migration runs through `OrderDisputeFragment`, `OrdersActivity` and `OrderListFragment`, and there are probably more files. A test should check three things. The sign request uses POST against the sign URL. A successful `ApiResponse` reaches `onResponse`. A `VolleyError` reaches `onErrorResponse`, and both callbacks do nothing once the host activity is gone.